The view models fill the shared request handler through long runs of Java-style setter calls such as setEquipment, setReasons and setExerciseModel2. This is inconsistent with the rest of the Kotlin code and noisy to read. The request handler is moving to plain Kotlin properties, so call sites across the view models, including ChangeExerciseViewModel, should assign those fields directly. The requests built and sent must stay exactly the same.

In ChangeExerciseViewModel, the type 36 path fills requestJsonHandler with equipment, muscle pain and joint pain ids through setter calls. callAPIChangeSingle, the type 38 path, does the same for the exercise model, reasons, wantBlocked, the daily view pager model, exerciseLogModeParent and exerciseModel2 before it calls getRepositoryData. The handler is probably being reshaped to expose these as mutable Kotlin properties. Once that happens, these explicit setter calls are just noise, and they may stop compiling in their present form.

I'm switching each of these to plain property assignment. The values and the order stay the same, so the request that parseResponse later works from does not change. I'm leaving setWorkoutExerciseId and setPosition as method calls in this file. The workout exercise id comes from a conditional that prefers exerciseLogModeParent and otherwise falls back to exerciseModelSessionDetail with a !!. Whether those two calls can also become assignments depends on how the handler declares them. That still needs a look, because the test-mode view model is to assign workoutExerciseId directly.

The same kind of rewrite has to happen in the other view models that use requestJsonHandler: the workout, test-exercise and exercise-detail ones. Model accessors such as getImgUrl, getSelected and getExerciseID, and the body-weight goal request, get the same treatment there. One detail in WorkoutViewModel is that setAccepted probably maps to isAccepted, so that case needs care. A test should show that after callAPIChangeSingle, and after the type 36 call, the handler holds the expected values with nothing dropped or swapped.